Contact syncing and the user's notification settings are tangled together. A successful friend-list sync switches the notification tone on and a failure switches it off. Resetting the helper also wipes the user's tone and vibrate choices. At startup, whether contacts count as synced is read from the unread-count setting. The sync state should be stored on its own so sound settings stay exactly as the user set them.

There are smaller problems too. Network-error and request-failure toasts can crash when the helper holds a non-Activity context. Friend avatars come back empty. Newer screens also need to reach the contact map, connection state and sync listeners through the helper.

Today the helper has no dedicated place to store whether the contact list has been synced. The constructor sets `contactsSynced` from `getDataStore().isUnreadNumberShown()`, and it does so twice. After a successful fetch, the sync task calls `dataStore.setPlayToneEnabled(true)`, and the `EaseMobException` branch calls `setPlayToneEnabled(false)`. `reset()` clears `setVibrateAndPlayToneEnabled`, `setPlayToneEnabled` and `setVibrateEnabled`. The in-memory flag does what it should, but the persisted state lands in three user-facing notification preferences. As a result, a failed sync silences the tone, logging out turns vibration off, and the startup value depends on an unrelated toggle.

The fix is to give the data store its own contact-synced preference and route every read and write through it. That means `isContactSynced()` in the constructor, `setContactSynced(true/false)` in the sync success and failure paths, and a single `setContactSynced(false)` in `reset()` in place of the three notification calls. The data store needs those two methods backed by their own key. I would rather not reuse some other existing flag, because repurposing settings is exactly what caused this bug. I'll leave the duplicated assignment in the constructor as it is, since it is harmless, and only change what it reads.

The toasts in the member-info fetch and in `fetchUrl`'s `onFailure` cast `context` to `Activity`. The helper is probably initialised with an application context, and in that case the cast throws exactly when we want to tell the user the network is down. `AppUtils.showToast` should take a plain `Context`. I need to check its signature and change it if it still demands an `Activity`. In the friend-profile lookup, the avatar comes from `response.datas.memberAvatar`. The avatar field the response actually fills is probably `avatar`, so the current code leaves the avatar empty and never reaches `setAvatar`. I'll read `avatar` instead and make sure `FriendsBean`'s data class declares it.

`saveContact` writes straight into the `contacts` field. If nothing has loaded the map yet, that field can be null. Going through `getContacts()`, which returns the map, is the safer choice. Other screens now call `getContactList()`, including the delete-contact task that removes the entry from memory. They also call `isConnected()` and register listeners through `getContactSyncManager().addListener(...)`. Contact profiles are synced together with the friend list, so there is no separate manager object. Returning `this` and making `addListener` and `removeListener` thin delegates keeps those call sites simple without building a new class. At the same time I'm renaming `addDataSyncListener` and `removeDataSyncListener` to `addSyncListener` and `removeSyncListener`. Every existing caller of the old names has to be updated, or the build breaks.

One edge case is existing installs. Their stored contact-synced key is absent on first launch, so it should default to false. That causes one extra friend-list sync, which is acceptable. Tone settings that were wrongly flipped in the past are not restored automatically, and users will need to set them again. The null-check in `addSyncListener` and the contains-check in `removeSyncListener` stay as they are.

Tests should pin down the following. A successful sync leaves the tone and vibrate preferences unchanged and persists contact-synced as true. A failed sync persists false without touching notifications. `reset()` clears only the sync flag. A new helper instance reads the flag back. Showing the network-failure toast with an application context does not throw. Finally, `saveContact` works before contacts are loaded and the contact shows up in `getContactList()`.